BaseActivity now uses a different lifecycle and progress API, and MemberManagementActivity no longer builds against it. The activity still overrides the old layout-setup and initData hooks and calls the old loading-indicator methods. Bring it in line with the new base class so it compiles again. Updating, deleting and finishing a member should work exactly as before.

MemberManagementActivity overrides initLayout to set member_management_view, bind ButterKnife and set up views. It also marks initData with @Override. Its update and delete requests call showLoading before enqueueing and hideLoading("") or hideLoading(message) in the callbacks. The base class no longer declares these hooks in that form. It now expects create() and destroy() overrides and offers showProgress/hideProgress. As a result the stale @Override annotations and method calls break the build. The sibling activities MyFamilyActivity and MyFamilyInviteActivity are getting the same treatment, so I'll follow their pattern.

I'll rename initLayout to create() and keep its body as it is. The order matters: setContentView has to run before ButterKnife.bind, because bind looks up the annotated views, and initViews depends on those fields. destroy() gets an empty override, since this screen holds nothing to release. I'll keep initData as a plain protected method without @Override rather than delete it. That matches the sibling activities, and it's harmless if nothing calls it, though I should check whether anything does. The loading calls map one-to-one onto showProgress/hideProgress. Success passes "" and finishes. Failure passes the server message through, which differs from MyFamilyInviteActivity, where failure text comes from the error code. I still need to check whether this file's imports need the same package moves the invite activity got. A quick manual test should confirm that update and delete still show and hide the indicator, close the screen on success, and show the message on failure.